When a rewarded video ad fails to show, JavaScript receives the error event mapped from load-failure codes, even though show failures carry codes of their own. The callback should get a plain error that includes the SDK's message. Separately, after the ad is dismissed without a reward, the stale loaded ad is kept and can be shown a second time. Dismissal should discard it.

In `onAdFailedToShowFullScreenContent` the listener resets `state` and passes the `AdError` to `reportError`, which maps load error codes to event names. Show failures use a different code space, so that mapping probably produces misleading event names. I'll skip the mapping and complete the callback directly with event "error", result false, and the SDK's `adError.message`. I don't want to extend `reportError` to cover both code spaces, because that would blur the load path. The JS side and its docs will still need checking, since this event shape is now what they receive on a show failure.

The other problem is that only the reward callback passed to `show` clears `loadedRewardedAd`. If the user closes the ad before earning the reward, the reference survives and a later show call would try to reuse an ad that has already been shown. I'll null it in `onAdDismissedFullScreenContent` as well and update the comment. Tests should check two things: that a show failure delivers the error event with the message, and that after a dismissal with no reward a second show attempt does not replay the ad.